The item-counting listener that tells a player when they can craft one of the special bows uses vague local and field names. The list of required stacks is called `list`, the matching names are called `bowName` even though the field holds all of them, loop variables are `isa` and `str`, and the ingredient lookup is called `map`. This makes the index pairing between bows and their required items hard to follow, and it does not match the naming used elsewhere in the plugin. The names should say what each holds, and the behaviour and messages must stay exactly as they are.

The listener builds `requiredItems`, a map from display name to required stacks, through `initRequiredItems` for each bow. After the last call it copies the map's values into `list` and its keys into `bowName`. The comment there relies on index a in one matching index a in the other. On pickup, `onPlayerGetItem` loops over `list`. For each required stack array, which it calls `isa`, it counts how many stacks the inventory holds at least the required amount of, with the picked-up stack subtracted when it is similar. If every stack matches, it sends the green message with `bowName.get(a)`.

Nothing here misbehaves. The problem is readability. `list` says nothing about its contents. `bowName` is singular but holds every bow's name. `isa` is unclear. In `initRequiredItems` the loop variable `str` is an ingredient entry, and `map` is the shape-character-to-ItemStack lookup, which sits next to `amountMap`, so two maps of different kinds are easy to mix up. I want names that describe their roles: `requiredItemsList` and `bowNames` for the parallel lists, `items` for the per-bow array, `ingredient` for the config entry, and `itemMap` for the character lookup.

I could restructure instead, for example iterate `requiredItems.entrySet()` directly and drop the parallel lists. That would remove the index-pairing assumption altogether. But it changes the structure and the iteration source, and the other copy of this listener uses the same two-list layout, so renaming keeps both in step and the change stays purely mechanical. The `a` loop index in this file stays. Renaming it would add churn without much gain.

Edge cases are about not breaking anything. The fields are package-private, so other classes in the package could in principle read `list` or `bowName`. I need to search the project for those references before renaming. The comment in the constructor names both lists, so I have to rewrite it with the new names, or it will point at fields that no longer exist. The message string, the `containsAtLeast` amount arithmetic and the `merge` with `Integer::sum` must stay byte-for-byte the same. A local named `items` already exists further down in `initRequiredItems`, but it is in a different method from the loop's `items`, so there is no clash.

Other files change along with this one. The second copy of `ItemCounter` gets the same field renames and its comment updated. In the main plugin class, the recipe loop's `map` string becomes `ingredient`, matching the name I use here. Both event listeners rename their `scheduler` int to `taskId`, since it holds a scheduled task id, not a scheduler. Each of those `put` calls into `arrowMotionKeeper`, `pbParticles` or `mgShooter` has to use the new name too.

A test should pin down that behaviour is unchanged. With a mocked player whose inventory holds all the required stacks for one bow, a pickup event should send exactly one message naming that bow, wrapped in green. If the picked-up stack supplies the final missing amount, the message should still fire. If one stack is short, no message should fire. For `initRequiredItems`, two shape characters with the same material should still merge into one summed required amount.